The anonymous filter predicates that search bus stops by name, and bus lines by line name, call their parameter `type`. That name says nothing about what is being tested. Rename it to describe the bus stop or bus line it holds, so the filtering code reads clearly. Search behaviour must stay exactly the same.

In BusStopFragment, the predicate handed to Utils.filter over busStopList takes a BusStop named `type`. It returns true when the stop name, lowercased, contains the lowercased query, or when the name, uppercased, contains the uppercased query. The BusLine predicate in BusListFragment has the same shape and the same generic name. `type` reads like a class or category rather than the element being tested, which makes "type.getStopName()" confusing. I rename the parameters to `busStop` and `busLine`. The parameter is local to each anonymous class, so nothing outside it depends on the name, and the logic, conditions and return values stay as they are.

I am not touching the doubled case check. It is odd, but changing it would be a behaviour change and falls outside this cleanup. Other `type`-named predicates elsewhere probably deserve the same rename and still need a look. No new test is needed. Existing filter tests, such as a lowercase query matching an uppercase stop name like "blok" matching "BLOK M", should pass unchanged.